The setting options in SettingOption carry placeholder names like optionA and optionJ, and the AboutViewModel helpers are called refreshStateA and so on. Nobody can tell which option opens accessibility settings, rates the app or resets preferences without tracing the code. The names should say what each option does.

SettingOption holds a set of static singleton instances, optionA through optionJ, and they are compared by identity. OtherSettingsAction.emit checks them in turn. optionA opens the accessibility settings, optionB opens the store page and falls back to the web page, optionD opens battery-optimization settings, optionE opens the translation page, optionI opens the channel link, and optionJ clears preferences. Each matching AboutViewModel extension, refreshStateA and the rest, just emits its option into events. The letter names hide all of this, so I'm going to rename the six options that have clear uses: accessibilitySettings, rateApp, batteryOptimization, translate, channel and reset. I'll also rename the extensions to request-style names, such as requestRating and requestReset, and update their doc comments.

optionC, optionF, optionG and optionH stay as they are. OtherSettingsAction doesn't handle them, so I can't give them honest names yet. Behaviour should not change. Every reference has to follow the rename, including callers of the old refreshState functions in code I haven't checked yet, and the compiler will catch any I miss. A test should confirm that each request function emits the matching option and that emit still sends it to the same destination.